The onCreate of WorkActivity is hard to read. The status bar setup calls one-letter methods m, k and e on ImmersionBar. Every view lookup goes through g_2.q. A reader cannot tell which call gets the helper, which sets dark status-bar text, which applies the settings, or what the view lookup does. Other activities in the app are being moved to the descriptive names of the same calls, so this screen should match. The behaviour must not change: same status bar styling, same views found, same missing-view handling. The code should just say what it does.

In onCreate, WorkActivity gets an ImmersionBar through m(this). It passes the negation of HabitUtils.isDarkMode to k, then calls e. It then inflates activity_work and looks up seven views one at a time with org.slf4j.helpers.g_2.q: fl_add, fl_center, iv_add_icon, iv_edit, iv_search, rv_top_tabs and tv_title. Before each lookup it records the id in missingId, so a null result leaves the first absent id behind for the error path. Only when every lookup succeeds does it build the binding and call setContentView.

The trouble is naming, not logic. m, k, e and q tell a reader nothing. The sibling activities (TodoDayActivity, WorkStageEditActivity, TravelPlanEntryActivity) are switching to ImmersionBar.with, statusBarDarkFont, init and g_2.findDescendantById. WorkActivity has the same pattern and should use the same vocabulary. That way one name means one thing across the codebase. The renamed methods are probably already in place on ImmersionBar and g_2, since the sibling files call them. I should still confirm that, and confirm that no leftover caller of the old names remains anywhere.

I'm deliberately keeping this a pure rename. I could pull the nested null-check ladder into a helper, or switch the nesting to the labelled-break style TodoDayActivity uses. Either would widen the change and risk altering which missingId gets reported. So the nesting, the ordering of the assignments to missingId, and the casts all stay as they are.

The one edge case that matters is ordering. missingId must still be set before each findDescendantById call so the reported id matches the first view that is missing. The dark-font flag must stay the negation of isDarkMode. There are no new branches to test. A reasonable check is a smoke test that launches WorkActivity in both light and dark mode. It should confirm the binding is set up and that the status bar text colour is dark in light mode and light in dark mode. If the layout can be tweaked in a test, removing one view should still produce the exception naming that id.